When a control group of Undefined type gets its first item, its type is never worked out from that item's channels. The item is rejected, so an empty undefined group can never be filled. The group should take its type from the first item added.

Right now the type-inference branch runs only when `this.type` is `ControlGroupType.Undefined` and `this.items.size() > 0`. That condition is the wrong way round. An empty Undefined group never calls `ControlGroupHelper.getGroupTypeByChannels`, so its type stays Undefined and the following `this.type != ControlGroupType.Undefined` check skips the add. An Undefined group with items is probably not a normal state anyway. The fix is to infer the type only when the group is empty, meaning from the channels of the first item, which is what the comment should say too.

An edge case is channels that still resolve to Undefined: the group stays untyped and no item is added, and that behaviour holds. Once the group is typed, later items do not re-infer it. Tests should check that an empty Undefined group takes the inferred type and accepts the item, and that channels yielding Undefined leave it empty.